The player screen's float state handling is inconsistent. The drag-fraction and rotation slots are cast to a scroll-state type, and other code touches the same kinds of values through several local float holder and float-state wrappers. The player screen should treat these remembered floats as ordinary Compose mutable float states. That way the code agrees with its callers and the casts match the objects actually stored.

In ResourcePlayerScreen, the remembered slots for the drag fraction and the rotation are cast to runtime.ScrollState. Other code reads and writes the same objects as float states. The rotation tick in MultiCallback works on the rotation value, SeekToFraction reads the drag percent, and both are moving to androidx.compose.runtime.MutableFloatState with getFloatValue and setFloatValue. If this screen keeps casting to ScrollState while the rest of the code expects MutableFloatState, the cast probably fails at runtime, or at the least it is misleading.

So I swap the import and change both local casts to MutableFloatState. I am not adding another wrapper; the aim is one shared type. I still need to check what the remember blocks for dragFractionSlot and rotationSlot actually create, and confirm it is a mutable float state. I also need to check that every later use of dragFractionState and rotationState only needs the float-state API. A test should show that dragging seeks to fraction × duration and that the rotation animation updates without a ClassCastException.